Ads that count as equal can still produce different hash codes. An AdInfo that matches another only on image URL or on uniqueKey gets lost in hash sets and maps, and an FSAd does not even equal itself. The request header also writes zeros in two fields that should carry real values. I want hashing that agrees with equality for AdInfo and FSAd, and a request that sends those two values. The tests should pin both down.

Today AdInfo.hashCode and FSAd.hashCode both return toString().hashCode(), and the AdInfo comment says the hash comes from the title. But equality is satisfied by a match on any one of title, image URL, or contentId/uniqueKey. So two ads that are equal through their image URL alone can hash differently, and HashSet.contains misses them. FSAd.equals also accepts only AdInfo, so an FSAd is not equal to itself, which breaks any collection lookup that relies on equals alone.

I can't hash on a single field, because equality can come from whichever field happens to match, and it isn't even transitive. Any field-based hash breaks the contract for some pair. The only hash that is consistent is a constant, so both classes return 0. Collections get slower, but they give correct answers. FSAd.equals also needs a reflexive check up front. I'll update the doc comments to say that the ad equals itself and that all ads hash alike.

In the tests, I'll assert that the two AdInfos that are equal via imageUrl also have equal hash codes. I'll build a HashSet mixing AdInfos and FSAds and check it finds an AdInfo whose only set field is its image URL. The encoding test currently expects four zero bytes at offsets 14 to 17. It should instead read two shorts there, 320 and 470. These are probably size values that the request-building code still needs to fill in. I'll keep the surrounding byte checks unchanged.